The coroutine frame classes, FetchContinuation among them, extend the unclear base type X3.c_2 and override a method named m. That hides what they are. They should visibly be standard Kotlin continuation frames with a resume entry point that readers and tools recognize.

FetchContinuation is the frame for Handler.d. It holds the owner Handler, a result and a flags word. When resumed, its m method stores the incoming value, sets the sign bit of flags with Integer.MIN_VALUE so the re-entered method knows it is resuming, and calls back into the suspending method. The base class X3.c_2 and the method name m say nothing about this. The same shape shows up in EditContinuation, ProcessContinuation, HandlerContinuation, StoreContinuation, the imaging continuations and others, so the problem is not local to this one class.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and rename the override to invokeSuspend. Keeping a local alias would leave the name unclear, so I won't do that. The body keeps its behaviour. Every sibling frame needs the same edit, and callers that build these frames probably need a look to make sure they pass a matching completion type. A test should check that a resumed frame still sets the sign bit of flags and re-enters Handler.d with the stored result.